The order test and the reservation test both end with the same several lines. They tap the thank-you dialog's positive button and then check that a calendar event starts at the chosen time. Keep that check in one shared place so the two tests cannot drift apart and future forms can reuse it.

At the end of OrderTest, the test clicks the positive button on the thanks dialog and calls Screen.settle(). It then takes the next started activity from shadowOf(main) and asserts two things: the action is Intent.ACTION_EDIT, and the "beginTime" extra, truncated to whole minutes, equals the "yyyy-MM-dd HH:mm" string parsed with SimpleDateFormat. ReservationTest has the identical block. Screen already holds shared Robolectric helpers and a settle() method, so it is the natural home for this check. A base test class would be a heavier alternative.

I will add a static helper to Screen that takes the activity, the dialog and the time string. It needs the DialogInterface, SimpleDateFormat and assertEquals imports. Both tests will call it and drop their now-unused Intent import. The per-test loops that check the sent values stay as they are. The helper must keep the minute truncation, since the intent probably carries seconds or milliseconds that the string does not. It must also keep the parse throwing Exception, so it declares throws Exception.